Every API address in the app is typed out as a full literal string: dozens in the URL helper and more in individual request classes and fragments. The challenges and tournaments screens already point at a different host than the rest of the app, which is easy to miss. Changing servers, for example for staging, means editing every copy by hand. I want each endpoint address defined once, with every call site using that definition. The paths and query parameters the server receives should stay the same, and nothing may be left pointing at a stray host.

Today every method in ApiHelper builds its URL the same way. It fills a list of NameValuePair, runs URLEncodedUtils.format over it with utf-8, and appends the result after a hard-coded absolute address plus "?". The methods with no parameters, such as getCommentAddUrl, getChangePasswordUrl, getEditUserUrl, the follow/unfollow pickers, the friends switch on type 1/2/3, and the catch and spot create/edit choosers, return a bare literal. The host and the "/api/" prefix are repeated in every string. Several request classes, like LoginRequest, GCMTokenRequest and RemoveSpotRequest, pass their own literal to the BaseRequest constructor.

Duplication is the problem, and it has already drifted. ChallengesHostFragment and TournamentsPageFragment build their URLs with hosts that differ from the one ApiHelper uses. TournamentsRequest and the fragment hit the same tournaments path on different servers. Nothing in the code makes this visible, because each string stands alone.

I plan to move every address into one class of constants, com.zalvitro.api.ApiUrls, with one named field per endpoint, and have each call site reference the field. ApiHelper keeps its parameter building and its `+ "?" + format` tail, and only the base string is swapped. Both fish list builders use the same fish_list path, so they share one FISH constant. I am choosing named constants over a single base-host constant plus relative paths concatenated at each call site. That alternative would still scatter path fragments across files, and the constructors in the request classes want one complete string anyway. A lookup method taking an enum would add indirection for no gain. Plain static final strings also stay compile-time constants.

The trailing slash matters. Every builder appends "?" directly after the base, so each constant has to keep the slash the literal had, or the server sees a different path. I also need to carry each path over exactly as the current literal spells it, method by method, rather than deriving it from the method name. Some constant names will not mirror their paths. For example, getPeoplesUrl maps to PEOPLES but hits user_list, and getLocationSearchUrl hits catch_search. The constants must follow what each method sends today. The spelling of the challenge-entries path is unclear, and I am carrying it over unchanged rather than guessing.

Beyond ApiHelper, these call sites move to the shared constants: ChallengesHostFragment (round and summary), TournamentsPageFragment, LoginRequest, FollowAllFishRequest, RemoveSpotRequest, RestoreRequest, RandomFishRequest, TournamentsRequest, GCMTokenRequest, EditProfilePictureRequest, ReportPictureRequest (the same user_edit_img path as EditProfilePictureRequest), RemoveSpotFishRequest, and the weather location add/remove and favourite-fish requests. The two fragments that used a different host will now resolve to the shared definition. That is intended, but it changes which server they talk to, so it needs a check against the live API. getFishFollowersUrl and getFishFollowerSearchUrl still need a look, along with any other class holding a literal. A project-wide search for the old host string should come back empty.

A test should pin down that each ApiHelper builder returns its endpoint constant followed by "?" and the encoded parameters, in the order the method adds them. Worth covering are the favorites key carrying the view mode id, and entryId sent as user_id in the challenge leaderboard entries builder. The friends switch should still throw IllegalArgumentException for an unknown type. A table test asserting each constant's path against today's literal would catch slips in the move.